The person-select list and the chat conversation list each extend BaseAdapter and repeat the same plumbing. Each keeps its own context and list fields and writes its own getCount, getItem and getItemId. Each getView builds a RowViews row and returns row.view. This duplication means every new row-based list copies the same code and can drift. The adapters should share that plumbing and keep only their row-binding logic. Visible behaviour must not change: same rows, same taps, same handler messages.

Right now PersonSelectAdapter extends BaseAdapter. It stores context and list itself. getCount returns 0 when the list is null. getItem and getItemId return the list entry and the position. getView creates a fresh RowViews for the parent, binds the Person (title, avatar, member check, tick click that posts what 3 with the person to the handler), and returns row.view. MessageAdapter has the same skeleton over its own rows list. Only the binding differs.

I'll have both extend a generic RowAdapter<T> in support.widget. Its constructor takes the context and the list. It keeps context and list visible to subclasses and owns getCount, getItem, getItemId and getView. Each subclass only overrides bind(row, item, position). I keep this as a small base class rather than a shared helper that each getView calls, because the boilerplate is the whole method set and not just one line. The null guard on getCount should live in the base, since PersonSelectAdapter relies on it.

MessageAdapter passes a new empty ArrayList to super. initData then clears and refills the inherited list instead of its own rows field. The constructor parameters selected and callBack stay unused, as they are now. Existing tests that call getAdapter().getView(0, null, parent) and read title_tv should keep passing unchanged. A test should confirm that the person list's count and rows match, and that tapping a tick still sends message 3 carrying the person.